The screens still call helper methods by their old names, even though the shared helpers now use different ones. The progress helper is wired up through a method it no longer uses, and the connectivity check runs through an old method name. The performance list screen needs the current calls so it builds and behaves as before.

In onCreate, PerformanceListAct creates a ProgressHelper and hooks it to the activity with attach(this). Before it queries test_TestInfo for tests whose TestToDate is earlier than now, loadTests checks connectivity through NetworkUtils.isConnected(context). The sibling activities (TermsAndCondiAct, TransactionsAct, VideosListAct, TestListAct) are moving to ProgressHelper.init and NetworkUtils.isNetworkAvailable, so this screen needs the same calls or it falls out of step with the shared helpers. I could keep old-name aliases on the helpers, but one consistent name across all callers is cleaner. So I swap both calls and leave everything else as it is: the query, the offline Toast and the layout setup.

Other screens are also moving to AppLogger.debug/error and loader.dismiss. I still need to check whether this file calls AppLogger.d/e or loader.hide anywhere outside the shown section, and rename those too. A test should pin down two things. Offline, the screen shows the network error and sends no query. Online, the loader shows and the query runs.